The order detail screens store the order id in a field named order_id. That snake_case name breaks Java naming conventions and the camelCase style used elsewhere in these classes. The field should follow the convention consistently across the queue, send, service and need detail activities, with no change in behaviour.

In QueueDetailActivity the private field order_id starts as an empty string. initView overwrites it with getIntent().getStringExtra("id"), which is null when the extra is missing. getOrderDetailData then passes it to RequestApi.getOrderDetail with request code 3. The snake_case name is the only problem, and the sibling activities SendDetailActivity, ServiceDetailActivity and NeedDetailActivity have the same field with the same pattern. I want to rename it to orderId in all four so they stay consistent. A shared base-class field or helper would also remove the duplication, but that changes structure, and this is meant to be a pure rename.

The field is private, so each rename stays inside its own class. Within each class I still need to check every use, including the callbacks for grabbing and cancelling orders (codes 1 and 2), which may also read the field. The null case when "id" is absent stays exactly as it is. The comments describing that case still hold, and this change is not the place to fix it. No new test is needed. Compiling the project confirms that no references were missed, and a smoke check that each detail screen still loads its order is enough.